Application startup runs the dependency-injection setup through a hand-built path. The dispatcher's startup branch reads a private sync state, fills a tracker through a setup task, pushes entries into a token store twice, and times the second push with its own microsecond report. The module holders and factories now produce real Koin modules and definitions, so this branch no longer fits them. Startup should instead give Koin's application the Android Application as its context and then load the app's default modules, so that definitions can resolve the Application from Koin's root scope.

Right now case 2 of the dispatcher casts its input to ProductSyncState and takes its TokenStore. It runs SetupTask(11, app) against a fresh RequestTracker and calls store.update with that list and a hard-coded true. It then updates the store again with DefaultModules.list and state.forceRefresh. Around the second update there is a LogLevel check comparing NONE with INFO. Both operands are constants, so the result is fixed, and the second comparison's value is thrown away. The timed path computes an elapsed time from TimeMark, converts it, touches the cache map's size, and reports through DelayConfig in microseconds. All of this is a local copy of what Koin's own start-up does: register the Android context, load modules, and log how long it took.

Because the holders such as Defaults, ConfigHolder2 and ModuleHolder now build org.koin Module objects, and the factories implement Function2 over Scope and ParametersHolder, the old TokenStore path can't take them. I could keep the store and adapt the modules into it, but that keeps a parallel container that nothing else resolves from. The simpler fix is to cast the input to KoinApplication, call KoinExtKt.androidContext with the app, and then call modules with DefaultModules.list. The order stays the same as before: the Application definitions go in first and the default modules second. The custom timing and the dead log-level checks go away, because Koin handles its own logging. The forceRefresh flag has no counterpart here, so it goes away with the old state type.

Edge cases: state.getClass() stays, so a null input still fails immediately, as before. I still need to check that DefaultModules.list now holds Module instances and not trackers, since modules would reject the old type. The method's doc comment should list KoinApplication in place of ProductSyncState, and the Koin imports need adding. App gets an onCreate that starts Koin with androidContext, so that the Application is registered even before this branch compiles.

A test should start the app under Robolectric with App as the application. It should then check that Koin's root scope resolves Application to that exact instance, and it should stop Koin afterwards so later tests start clean.